The guide-row wrapper that replays one channel row in the Live TV guide still refers to its callback, modifier, composer, change-flag helper and unit result by type names the rest of the Live TV and player UI code is moving away from. Sibling wrappers such as the category-card, header-tile and player-content ones are being moved to the project's current names for these same types at the same time. This row wrapper needs to match them so the guide code builds consistently, with no change in how a row is drawn or in the values passed down.

Today LiveTvProgramComposable implements Function2. It stores a Function0 click handler and a Modifier. In invoke it casts its first argument to Composer, checks that the second is an Integer, and computes the changed flags with updateChangedFlags(1). It then calls LiveTvComposables.ChannelGuideRow with the channel, programs, startTime and endTime, the three floats, the two booleans, nowMillis, the click handler, the modifier, the composer and the flags, and returns Unit.INSTANCE. The sibling wrappers are moving to G3.e_2, G3.a_2, androidx.compose.ui.s, androidx.compose.runtime.n_2, b_2.D and v3.w_2.a. Left alone, this class would be the odd one out and would probably no longer line up with what ChannelGuideRow and its callers expect.

I will keep the fix to a straight type swap. The implemented interface becomes G3.e_2 and the onClick field becomes G3.a_2. The modifier field becomes androidx.compose.ui.s. The composer cast becomes n_2, the flags come from b_2.D(1), and the return value becomes v3.w_2.a. The constructor signature changes to match the new field types, but the parameter order and the trailing changed int stay as they are. I am deliberately not touching the ChannelGuideRow argument order. startTime, endTime and nowMillis are all longs, and cellWidth, cellHeight and scrollOffset are all floats, so a swap among them would compile silently, and the existing comment warning about this stays. The flag input also stays the constant 1, matching the category-card wrapper, which likewise passes 1 rather than a stored value.

Whoever builds this object will still need to pass the new click and modifier types, and those callers still need a look. A test should invoke the wrapper with a composer and any Integer. It should then check three things: ChannelGuideRow receives every captured field in its current position, the flags equal b_2.D(1), and the result is v3.w_2.a.